EllipsizedText is built on the app's own text layer and returns a CommandResult made from a ContentSource. It does not work with the Compose text APIs that the CommandFactory contract now uses, so it cannot act as a visual transformation on a text field. It should take an AnnotatedString and return a TransformedText. It should keep the current split: the first maxLength characters in the default colour and the rest in the suffix colour. It should also stop building span styles with long, unreadable positional constructor calls.

Right now createCommand takes a ContentSource and builds the text with ContentSourceBuilder. It pushes a SpanStyle for the leading part, built with a long positional constructor using ThemeConstants.DEFAULT_COLOR, a run of zeros and nulls, and a trailing 65534. It then pushes a second SpanStyle the same way for suffixStyleId. It appends the text, pops each style in a finally block, and wraps the built string together with ellipsisRenderer in a CommandResult. CommandFactory now declares createCommand(AnnotatedString) returning TransformedText, and it extends VisualTransformation with a default filter that delegates to createCommand. So this class no longer matches its interface and has to move to the Compose types.

I switch the parameter to AnnotatedString and build with AnnotatedString.Builder. I finish with toAnnotatedString and return a TransformedText from the built string and ellipsisRenderer, which probably now has to act as the offset mapping; I'll check that. I import ThemeConstants from app.theme. I could translate each long constructor into Compose's SpanStyle, but those positional arguments are hard to read and easy to get wrong. Instead I route both styles through SpanStyles.colorSpanStyle, since each style only carries a colour. The leading span uses ThemeConstants.UNSPECIFIED rather than DEFAULT_COLOR, so the first part inherits the field's colour. I need to confirm that SpanStyles and UNSPECIFIED exist and fit this use.

The splitting logic stays exactly as it is: the >= and > checks against maxLength, and the pop in finally. A test should cover three cases. With length equal to maxLength, the whole text goes into the first span and the suffix span is empty. With a longer text, the split happens at maxLength with the right colour on each span. And calling filter must return the same result as createCommand.